When you drag out a regular nonagon with the multi-add regular polygon tool and bring it close to the radius at which nine corners exactly fill a full turn, it snaps to the wrong count. The label reads 8 instead of 9, and the circle placed about the centre does not have the nonagon's tiling radius. The nonagon should snap like the other polygons do, because users rely on the snap to build exact tilings.

In PolygonMP9, the snapping logic looks at `anim`. When it falls strictly between 7.9 and 8.1 it sets n to 8. The branch for `anim` strictly between 8.9 and 9.1 also sets n to 8. That looks like a copy-paste slip. The fix is to make that branch set n to 9. The 8 case stays correct, and the window bounds are fine. I leave the surrounding structure alone rather than turning the repeated if-blocks into a loop or rounding rule. That would be a wider change to code that otherwise behaves, and it would risk moving the window edges.

The test in HyperbolicToolsTest opens the tool with `modes.MultiAddRegularPolygon(algorithms.PolygonMP9)`. It drags from just above the disk centre toward the right edge, at roughly the nine-corner radius. It checks that `labelText` is "9" and that the second added element is built by CircleByFixedRadius. It also checks that the circle's radius about the first added point matches cosh(r) = cot²(π/9), that is r = acosh(cot²) written as a log, to 1e-9. The drag end point has to land inside the snap window. I probably need to confirm that with the mode's mapping from drag distance to `anim`; otherwise the test would pass or fail for the wrong reason.